Several Robolectric test classes each carry their own copy of the same small helpers: a pull-to-refresh gesture, row counting, scrolling to the end, and reading a row's text. Some test classes reach into another test class to borrow them. These helpers should live in one shared place that every test can use. Then the new screen tests can rely on them without duplicating code or depending on an unrelated test class.

Right now MainActivityTest has its own private static pull(View), which sends a DOWN, two MOVEs and an UP to fake a swipe-down refresh. NeedDealtActivityTest has an identical pull, plus rows, scrollToEnd and text. Another test statically imports those four from NeedDealtActivityTest. Copies like these can drift apart, and tests end up coupled to each other. All these test classes already extend StandInTest, so the base class is the natural home. I'll make protected static versions of pull, rows, scrollToEnd and text there. Then I'll delete the local copies and the cross-test static imports.

In this file the change is only removing the private pull. Its callers resolve to the inherited one with the same signature and the same event sequence, so behaviour shouldn't change. StandInTest needs the imports for MotionEvent, TextView, RecyclerView and MultiBaseAdapter. The existing pull-to-refresh tests keep covering the gesture and should pass unchanged.